Several local variable names in the slider code mislead the reader. In the method that changes the slider's maximum, the value saved before rescaling is called a position, but it is really the absolute slider value (barPos times range). In the draw routine, the thickness of the sliding element is called "max", although it holds the smaller of the two bound dimensions. These names make the rescaling and drawing logic harder to follow and check. The names should say what the values hold. The slider's behaviour and rendering must stay exactly the same.

When the maximum changes, the slider code computes `oldPos = this.barPos*this.range` before it overwrites `range`. It then divides that back out to get the new `barPos`, clamped with `Math.min(1, ...)`. The comment above already explains it in terms of values: value 5 with newMax 20 gives barPos 0.25. So `oldPos` is misleading, because `barPos` is the position and `oldPos` is the value. In `draw`, `max` is set to `Math.min(bounds.getX(), bounds.getY())` and sets the cross-axis thickness of the bar in both the vertical and horizontal branches. Someone reading `max` would likely assume a maximum and misread how the thumb is sized.

I'll rename `oldPos` to `oldValue` and `max` to `smaller`. I could also restructure, for example by pulling the bar extents into helper variables or merging the two `fillRect` branches, but that widens the change and could alter rendering, such as the order of corners in the horizontal branch. A pure rename keeps every expression the same, and the nearby comments still describe the arithmetic correctly. This fits the related renames in other UI and geometry classes, where opaque names like `a00`/`b11`, `eset`, `hSignMult` and `percent` are replaced with descriptive ones without changing logic.

Edge cases stay as they are. With `newMax` of 0 the range clamps to 0, and the division behaves exactly as before, whatever that is, because only the name changes. Every use of each variable has to be updated: `smaller` appears five times, its declaration plus four across both `fillRect` calls, and `oldValue` twice. Missing one would fail to compile, not change behaviour silently. Tests should check what the comments state: value 5 with range changed to 20 gives barPos 0.25, and changed to 2 gives 1. Drawing a vertical slider with Y=100, barPos 0.75 and barSize 0.1 should give a bar spanning 20 to 30 relative to the centre, with thickness equal to the smaller bound.